In the strange gem ore generation check, the local variable holding the world's registry key is called `dimensionType`. It actually holds the dimension key, not a dimension type, and that misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

In `func_241855_a`, the ore feature takes the world's `RegistryKey<World>` from `world.func_201672_e().func_234923_W_()`. It compares that key against `World.field_234918_g_` (the overworld) and against a key built for "dragonball:namek". If neither matches, it returns false and places nothing. The variable is named `dimensionType`. Minecraft has a separate dimension-type concept, so a reader could think a dimension type is being compared when it is the world's dimension key. The comment above already speaks of dimensions, so the name should match.

I'll rename the local to `dimension` everywhere it is used: the declaration and both equality checks. The comparisons, the `dimensionCriteria` flag logic and the early return stay exactly as they are. The overworld and Namek keys are still the only ones accepted. This is part of a wider tidy-up that gives parameters and locals in other classes meaningful names. Since nothing functional changes, a test only needs to confirm that generation still succeeds in the overworld and Namek and returns false elsewhere.